When the VPN engine reports two status changes back to back on the main thread, such as connecting and then connected or disconnected, the main screen only ever sees the last one. The intermediate state gets lost. Every status reported should reach observers in order, so the screen and its tests follow each transition.

Right now StatusListener in MainViewModel builds a VpnStatus and always hands it to vpn_status with postValue. LiveData's postValue schedules delivery on the main looper. If a second postValue arrives before that runnable runs, the pending value is overwritten, so observers get only the latest status. When the engines call back on the main thread, as they probably do in several paths and certainly in Robolectric tests run on the main looper, a quick connecting → connected sequence collapses into one update.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll use setValue, which dispatches synchronously, so each status is delivered before the next arrives. Off the main thread setValue would throw, so postValue stays there, and so does its coalescing. I'll update the Javadoc to say this. A test should drive a main-thread sequence and check that the screen passes through "connecting" before "connected".